The grade selector does not start on the first grade: the initial selection is the second entry, not the first. Also, when a new grade is selected while the previous scroll animation is still running, the two animations fight over the scroll position and the view jitters or lands in the wrong place. Both should behave cleanly.

GradeView keeps a selectedIndex that starts at 1, so before anyone selects anything the view treats the second grade as current. The intended default is the first grade, so the initial value should be 0. The doc comment about the dot at selectedIndex+1 being the middle of three visible dots still needs a look to see whether it matches the layout with a zero start. I am not touching it here.

In the select method, each call with a non-empty gradeList builds a new ValueAnimator from the current scrollX to selectId * itemSpacing + selectId * dotGap * 2 and stores it in selectAnimator. The old animator is never stopped, so rapid selections leave several animators writing scrollX at once. I cancel any existing selectAnimator before creating the new one. Because the new animation starts from the current scrollX, it picks up smoothly mid-scroll. A test should select two indices in quick succession and check that scrollX settles at the second target. It should also check that the initial selection is index 0.